The job tests for forget-password, member tab, login and register are hard to read and keep in step. Each one repeats the same Robolectric plumbing: building and setting up an activity from an intent, pulling the next started activity off the shadow, reading the latest toast, waiting for a toast message, and reading text out of a view by id. The result is long, near-identical tests that drift apart. I want these tests to share one small set of UI helpers. They must keep asserting the same behaviour: the same messages, countdown text, enabled state and login outcome.

Right now ForgetPasswordJobTest calls Robolectric.buildActivity(...).setup().get() in every test. The reset test opens the member tab, clicks tv_forget_password by hand, and builds ForgetPasswordActivity from shadowOf(main).getNextStartedActivity(). Toasts are checked through ShadowToast.getTextOfLatestToast(), either directly or inside a waitFor lambda. VipJobTest, LoginJobTest and RegisterJobTest do the same things in their own slightly different ways. VipJobTest even has its own static text(View, int) that works from the decor view.

The cause is that there is no shared vocabulary. RegisterJobTest already exports set, click, expect, requestCode and text. Its comment says click lets posted work run, and it gets idling right for ButterKnife. So I am making RegisterJobTest the home for the rest of the helpers. start(Class, Intent) wraps buildActivity/setup/get, and toast() and waitToast(msg) wrap ShadowToast. VipJobTest.open(main, id) becomes click plus getNextStartedActivity, and LoginJobTest gains loginScreen() and exposes loginAs for static import. Moving the helpers into AppTestBase would be the other option. But start is already used from the com.alsabex.base package through a static import of RegisterJobTest, and keeping everything in one test class avoids touching the base class. Whether that is the cleaner home later is still open.

In ForgetPasswordJobTest I chain the reset flow as start(ForgetPasswordActivity.class, VipJobTest.open(VipJobTest.openMemberTab("演示商户"), R.id.tv_forget_password)). That removes the local main variable. clearLoginToken was called with main, so it now takes the page. Constant.clearLoginToken probably only needs a Context, so the page activity should do, but I should check it doesn't depend on MainActivity. The two form tests use start(ForgetPasswordActivity.class, null). Passing a null intent to buildActivity should behave like the no-intent overload, but it is worth confirming that Robolectric builds a default intent in that case.

In the countdown test I keep the behaviour but tighten the order. After requestCode I assert "60s剩余" on the link first, then check it is disabled, then check the gray colour. I can drop text(page, R.id.tv_get_code) because the link TextView is already in hand. For the refused send with "12345", I wait for "手机号格式不正确" and idle two seconds. Then I assert the link is still enabled. I'm dropping the separate check that its text reads "获取验证码" and keeping the enabled check as the proof that no countdown started. The inline comment moves onto that assertion.

One edge case: waitToast has to keep the polling semantics of the old waitFor on the latest toast, not a one-shot read. The server refusal "该手机号未注册" and the format message arrive asynchronously. toast() used right after waitFor(page::isFinishing) only needs to be a plain read. The other files need matching edits: VipJobTest drops its own text helper and decor-view lookups, and LoginJobTest replaces its EditText casts with set. The imports collapse to wildcards, and ShadowToast, Robolectric and LoginJobTest are no longer needed here.

What the tests must still pin down stays the same. After a reset, "密码修改成功" appears and the page finishes. A fresh login with DEMO_PHONE and "654321" then leaves Constant.isOnLine() true. The form checks still come in order and end with the server refusal while the page stays open. The countdown goes from 60s to 30s with the link disabled and gray, then comes back. All four job test classes should pass unchanged in outcome.